The guestbook posts handler switches on bare numbers 1, 2 and 3 for HTTP request outcomes, so a reader can't tell which case means success, error or no network. Handlers for network requests should name these outcomes so they stay readable and hold up if the codes change.

In GuestbookFragment the handler's switch on message.what uses the literals 2, 1 and 3. Case 2 parses the posts response, calls onPullToRefreshComplete and hides the loader. Case 1 calls onRequestFailed(3), and case 3 calls onRequestFailed(2). The numbers only make sense if you already know what the HttpConnection message codes are. The same magic numbers are being replaced across the other request handlers too, so this file should match them. I'll use HttpConnection.DID_SUCCEED, DID_ERROR and NO_NETWORK_CONNECTIVITY. The values must stay 2, 1 and 3 or behaviour changes.

This should be a pure renaming. The arguments to onRequestFailed stay as they are. Those look like toast or message codes and not HTTP codes, so they fall outside this rename. This switch has no case for a start message, so none gets added. The three constants need to be compile-time constants, or the case labels won't compile. A test should send each message code and check that parsing runs for success, onRequestFailed(3) runs for error, and onRequestFailed(2) runs when there is no network.